The wheel adapter crashes when it is built with either of the two shorter constructors, because they supply no item list and the item view reads each item's extra text from that list. These wheels should render normally, with the extra line simply hidden.

Right now getItem fetches the second TextView (tv2) and calls mList.get(index).getExtra() twice: once to set the text and once to decide visibility. The two shorter constructors leave mList unset, so any wheel built with them throws a null pointer as soon as an item is drawn. The count comes from minValue and maxValue, not from mList, so those wheels still report items and getItem still runs.

I could require a list in every constructor or pass in an empty one, but an empty list would just turn the crash into an index error. The smaller fix is in getItem: compute the extra once, as null when mList is null, and let the existing TextUtils.isEmpty check hide tv2. That also avoids the double lookup. I'll reword the comment in getItemsCount so the size requirement applies only when a list is given. A test should build the adapter with a shorter constructor, call getItem, and check that it doesn't throw and that tv2 is GONE. A second test should check that a list entry with a non-empty extra leaves tv2 VISIBLE.